The quiz MCQ screen overcounts time: each time the page becomes visible, another one-second counter is started, so timeTaken climbs faster and faster. Also, an answer whose submission fails is not retried when finishing the quiz, and a later finish attempt stays stuck after an error. Time should be counted once per second, and failed answers should be resent on finish.

In setMenuVisibility, each call with menuVisible true adds a new Observable.interval to compositeDisposable. Nothing disposes the earlier ones, so repeated visibility changes stack counters that all increment timeTaken. I clear compositeDisposable at the start of every call. That stops the old interval, and a hidden page runs no counter at all. I probably need to check that nothing else in this fragment puts subscriptions in compositeDisposable that should outlive a visibility change.

In the store-answer onFailure callback, the code only logs and, if finish is set, shows the finish error. The answer keeps whatever status it had, so the finish path probably treats it as already sent. I set MainQuizActivity.answerMap[data.id]?.status to 2, which marks the answer for resubmission on finish. I also reset finish to false before showing the error, so a later attempt starts clean instead of reusing the stale flag. A test should toggle visibility several times and check that timeTaken rises by one per second. A second test should fail one submission and check that finishing resends it.